In the spelling game's stats row, each StatItem takes its caption through a parameter called `title`. This reads as the screen heading, which `SpellingGameContainer` also receives as `title`. The caption argument should be named `label` so the two are not confused.

Inside `SpellingGameContainer`, the stats row builds four `StatItem`s: 练习题数, 正确题数, 错误题数 and 正确率. Each passes its caption as `title`. The enclosing function also takes a `title: String` for the screen, so in this scope two different meanings share one name. Renaming the argument at these four call sites is not enough on its own. The `StatItem` declaration has to take `label` instead, so that change belongs in the file that declares it. That file and any other callers of `StatItem` still need a look, because a named `title =` argument anywhere else will stop compiling.

The values passed stay exactly as they are. They are `state.words.size`, `state.rightCount`, `state.wrongCount` and `state.accuracy` with a percent sign, so only the name changes and not the behaviour. A compose UI test that checks each caption appears next to its value would cover it. The compiler already catches any caller that still uses the old name.